The live-session question view is still wired to the old question model and listener, while the session model now polls a per-session state snapshot holding an optional running vote. As a result, answers are posted under the wrong id, voting does not follow the session's open/closed flag, and a confirmed answer does not reach the session listener. The view should follow the new session state and report accepted answers.

Right now setQuestion takes questionId from question.getQuestionId(), and both setQuestion and updateEnabled read question.enabled. After a 200 or 201 reply, handleResponse calls listener.onAnswerSubmitted. The new InteractiveQuestion is a snapshot of the whole session. The running vote sits in a nullable Vote, and the Vote's id is also the id that answers are posted for. Whether answers are accepted is isVotingOpen, and the listener interface now exposes onAnswerSelected(int). So the view has to use getVoteId(), isVotingOpen and onAnswerSelected. The vote button's alpha still comes from enabled, and it is still read before buildVoteButton. When no vote is running, getVoteId returns 0, and settings is probably null as well. The rest of setQuestion, which this change leaves alone, still hands question.settings to answerView.init, so that no-vote path needs a look.

The response is now handled in a separate SubmitAnswerTask class that calls view.handleResponse. That means handleResponse has to drop private and become package-visible. I'm not moving the parsing into the task, because the view owns stopLoading and the listener. A test should confirm three things. Codes 200 and 201 call onAnswerSelected with the vote id. Any other code calls nothing. A null body, or one without "response", stops the spinner and shows the toast. It should also check that updateEnabled sets the alpha to 1 or 0.2 depending on isVotingOpen.